On the governor detail screen, each listed phone number has a save-contact button. Today every one of those buttons saves the number under the governor's name rather than the name of the person the number belongs to. Someone saving a director's number ends up with a contact labelled as the governor, which is misleading. Each saved contact should carry the name listed with its own number.

In GovernerDataCallback, the three save-contact click handlers each read a number from governerdetailModel.data.phone_numbers at a fixed index (0, 1 or 2), matching the slot the handler was set up for. Each one adds a "+" if the number lacks one, then calls fragment.saveContact. The bug is in the name argument: all three pass governerdetailModel.data.details.governor_name. A comment above the first handler even notes that the save stores the governor's name, not the contact's. The phone_numbers entries already carry contact_name next to contact_number, so the fix is to pass phone_numbers[i].contact_name using the same index the handler already uses for the number. I also want to drop the stale half of that comment.

I am keeping the fixed indices and not reworking the slots into a loop, because the handlers are wired to fixed views and only the name is wrong. Reading the name at the same index as the number keeps the pair consistent. If contact_name is null or empty for an entry, saveContact gets that value; I should check how saveContact handles a null or empty name. A test should pin down that pressing the save button in each of the three slots saves the number of that slot under the contact_name of that slot, and that the governor's name is never used.